The test for TaskRunnable's emoji loader case (9) and TaskRunnable itself depend on a separate `loading.LoadCallback` interface. EmojiCompat's BackgroundDefaultLoader expects a `MetadataRepoLoaderCallback`, so that custom callback doesn't fit. Case 9 and its test should use EmojiCompat's own callback type.

Right now TaskRunnable's branch 9 casts `value` to `loading.LoadCallback`. The test builds an anonymous LoadCallback that records the throwable passed to onFailed. The loader being driven is `EmojiCompatInitializer.BackgroundDefaultLoader`, and its callback type is probably `EmojiCompat.MetadataRepoLoaderCallback`. That mismatch is why a separate interface isn't the right fit. I'm switching the cast in TaskRunnable and the import there to `EmojiCompat.MetadataRepoLoaderCallback`, and I'm removing the `loading.LoadCallback` import. Because MetadataRepoLoaderCallback is an abstract class, the test object has to call its constructor (`MetadataRepoLoaderCallback()`). Its overrides' parameters are named metadataRepo and throwable.

The test's assertion stays the same. The executor is a single-thread ThreadPoolExecutor, and the test runs under Robolectric with no emoji font provider. In that setup failure?.message has to equal "EmojiCompat font provider not available on this device." According to TaskRunnable's comment, failures go through onFailed and the executor is shut down. I should check whether anything else still refers to `loading.LoadCallback` before I drop it.